Some tests in the test suite read private fields the long way, with hand-written java.lang.reflect code: looking up a declared field, calling setAccessible, then calling get and casting. It is noisy and repeated. I want these private-field reads in the tests made short and consistent, so the assertions are easier to read.

In RecommendFeedTest, the attachment test ends by fetching the private "drawees" field of ResizeMultiDrawView. It calls getDeclaredField, then setAccessible(true), then casts the result of get(pictures) to MultiDraweeHolder<?> inline, all to check that the first holder's top-level drawable has pictures as its callback. Robolectric's ReflectionHelpers.getField does the lookup and access in one call and returns a generic type. So I can assign it straight to a MultiDraweeHolder<?> local and keep the assertSame readable. The field is declared on ResizeMultiDrawView itself, and pictures is that view, so the lookup should still find it. The assertion checks the same thing as before.

The same pattern shows up in UploadManagerTest's polling on the private "error" field, so I'm changing it there too and dropping the java.lang.reflect.Field import that no longer gets used. No new test is needed. The existing assertions still pin the behaviour down, and they only have to keep passing.